The activity tests cannot yet check what happens on rotation. When CounterActivity starts from an intent that names no counter, the user switches to a newly added counter, and the screen is then recreated, the activity should still show that counter. Tests need a way to start an activity from an arbitrary intent and to recreate the top one. Separately, the sound test helper must keep working now that SoundManager stores its effect ids in an atomic array.

Host keeps a back stack of Robolectric activity controllers. Today launch is private: it resolves the intent's component class, builds and sets up the activity, and pushes it along with its request code. Tests can only reach it indirectly, so they cannot start CounterActivity from a plain intent that names no counter. There is also no way to recreate an activity. I'll make launch package-visible with a short doc comment. I'll add recreate, which calls recreate() on the controller at the top of the stack and returns the new activity. Because the controller stays on the stack, the stack and requestCodes probably stay consistent, and back and follow keep working afterwards. That is why I recreate through the controller instead of building a fresh activity and swapping it in.

SoundManager's effectSoundId is becoming an AtomicIntegerArray, because the loader thread writes it and playSound reads it. The reflective read in sounds() currently casts the field to int[], which would fail at runtime, so it has to read an AtomicIntegerArray and use get and length. The polling is otherwise unchanged: up to 400 tries, sleeping 5 ms each, until the last effect's id is nonzero. The new test should seed a counter, launch from a bare intent with request code -1, and recreate before adding a counter through the menu. After returning, a second recreation must still show the new counter's name.